The appointment-plan add screen, like other screens in the app, writes server endpoint paths inline as string literals: "AboutCar/ResponsibleCar", "AboutCar/HoursCar" and "AboutCar/GetUnitPrice". The same path shows up in more than one screen, so renaming or retargeting an endpoint means hunting through activities. The goal is for every endpoint path to be defined in one shared place, so each change is made once and screens cannot drift apart.

Right now the activity calls getHttp().post with "AboutCar/ResponsibleCar" when adding a plan, post with "AboutCar/HoursCar" for the class-hours request, and get with "AboutCar/GetUnitPrice" to fetch the unit price. The unit-price path also appears as a literal in the appointment list screen. Nothing keeps the two copies in sync, and a typo would only surface at runtime as a failed request. I'll move the paths into a central config in the http package, ClientHttpConfig, as named constants: APPOINTMENT_ADD, APPOINTMENT_ADD_CLASS and GET_CLASS_UNIT_PRICE. The activity then references the constants and imports that class.

I'm not moving the URLs into a resource file or a per-activity constant. A single Java class shared by every screen can be checked at compile time and stays in one spot. The request methods, params and callbacks stay as they are. Only the path argument changes, so the constants must hold exactly the old strings, including case. The other screens need the same treatment: the appointment list, rank, calendar, master, service, feedback and study package screens, plus whatever else uses literals. A quick test should assert that each constant equals the former literal, so the request URLs don't change.